When a topic item's userLevel is missing, lacks a "|", or carries a bad color, the tip label shows the text and border from whatever item the recycled view displayed earlier. Such items should show no label and no border, so stale data doesn't leak between list rows.

Right now the bind code splits bean.userLevel on "|", takes the label and color parts, builds a drawable with a stroke from Color.parseColor, and sets it on holder.mTvTip. If userLevel has no "|", get(1) throws. If the color part is missing or malformed, parseColor throws. The empty catch swallows either failure. Because Epoxy recycles holders, mTvTip keeps the text and background set by an earlier bind. That is the bug.

I could guard each step with null and size checks. But the try/catch already covers every failure path, so the simplest fix is to reset mTvTip's text to empty and its background to null inside the catch. I also need to update the comment above, which currently describes the stale-state behaviour. The test should bind a valid "label|color" item and then a malformed one (no "|", bad color, null) to the same holder, and check that the text is empty and the background is null.